The phone number screen's country picker wiring does not line up. The scope factory takes one picker type while the dependencies class expects a different listener type. The picker should be built from what the picker builder produces, so the phone number flow can open it again.

Right now `PhoneNumberScopeImpl.buildCountryPickerScope` takes a `CountryPickerConfig` and hands it straight to `CountryPickerScopeDependencies`. That constructor, though, expects a `CountryPickerListenerImpl` and stores it as a `CountryPickerListener`, so the types on the two sides disagree. The fix is to put one type all the way through. `CountryPickerConfig.Builder.build()` now yields a `CountryPickerContractValue`, and `PhoneNumberRouter` already passes `builder.build()` directly. So the scope method should accept `CountryPickerContractValue`, and the dependencies should take that value and hand it back as the `CountryPickerContract` interface. I don't want a conversion step or an adapter in between.

The method carries `@Override`, so I rename it to `build` to match what `PhoneNumberScope` is expected to declare. That interface still needs checking, and so do any other callers of the old name. The router call changes to `scope.build(...)`. One caveat: the builder does not validate, so unset fields reach the value as null. A test should check that the value built in the router is the same instance that `getCountryPickerRiblet()` returns from the scope's dependencies.